The keypad screen cannot be relied on. The fragment that shows the dial pad extends a class named `f` and uses members named `a`, `g()`, `h()` and `o()`. These do not match the public support-library Fragment API, so the class probably does not build against the library. Even if it did, the framework would never call the view-creation and resume hooks. The contacts and call-log fragments have the same problem. The wanted outcome is that the app builds and launches, and the keypad inflates, applies its theme and hides the keyboard on resume.

Today `KeypadFragment` imports `android.support.v4.app.f` and extends `f`. It builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)` and re-applies the theme in `o()`, which calls `super.o()`. Context comes from `g()` and resources from `h()`. The click handler launches `Change_Fonts` through `a(Intent)`. These names are unclear. None of them is the documented API of the support Fragment class, which is `android.support.v4.app.Fragment` with `onCreateView`, `onResume`, `getActivity`, `getResources` and `startActivity`.

That mismatch is the whole problem. The import probably does not resolve against the real library, so the build stops here. If it did resolve, the lifecycle would still not work. The fragment manager calls `onCreateView` and `onResume`, not `a` and `o`, so `rootView` would never be inflated. `applyTheme` would never run on resume, and the keyboard would not be hidden. I want every one of these call sites to use the names the framework actually calls.

One option is a thin local base class that keeps `a`, `g`, `h` and `o` as forwarding methods, so the bodies stay untouched. I reject it. The overrides must carry the framework's own method names to be dispatched at all, so a shim would only hide the problem and add indirection. Renaming in place keeps the logic of each body as it is. `settings` still comes from `AppSettings.getInstance` with the activity, and `tonePlayer` is still created from `R.raw.buttonclick`. The contacts query, the `KeypadContactAdapter` construction, the `BitmapDrawable` background and the twelve `setTextColor` calls in both theme branches keep their logic and only change which accessor they use.

A few edge cases come along unchanged, and I should keep them in mind rather than paper over them. `getActivity()` returns null once the fragment is detached. `hideKeyboard` dereferences `getCurrentFocus()`, which can be null on resume if nothing has focus yet. The comment on `tonePlayer` notes that `MediaPlayer.create` can return null. The contact cursor from the content resolver is used without a null check. `getResources().getColor(int)` is the older single-argument form, which works but is deprecated on newer APIs. I am not changing behaviour in this pass, so these stay as they are, but a launch check may surface them.

Other files need the same treatment. `ContactsFragment` and `CallLogFragment` also extend `f`, override `a`, and call `g()` when building their adapters and queries, so they get the same renames. The hosting activity and the pager or adapter that instantiates these fragments probably also need a look, to confirm they use the support `FragmentManager` and do not refer to the old names. Any other screens launched from the home menu should resolve too, or the app still will not start.

For verification I want a Robolectric run that resolves the launcher activity the way a launcher does, starts it through `setup()`, idles the main looper and prints the home menu entries, such as the dialer, settings and call-history images. Beyond that, a test should pin down three things. Attaching `KeypadFragment` gives a non-null view containing `R.id.list_keypad`. Resuming it runs `applyTheme` without throwing. Tapping `R.id.txt_ChangeFonts` starts an intent for `Change_Fonts`.